The episode filter decides when to start an episode after its pre-roll, when to clear the audio URL and when to save the listening position. It makes these decisions by comparing the pre-roll request state against the bare numbers 0, 4 and 5. The controller already gives names to these states, but the filter cannot use them, so the two classes can drift apart unnoticed. The filter should refer to the controller's named pre-roll states, so there is one source of truth. Its behaviour must stay exactly as it is today.

Today MediaServiceEpisodeFilter compares getPrerollRequest() on the current episode info against literals in several places. When playback stops with no interruption, stop by user or stop by error, a value of 4 means the pre-roll just ended. The filter then sets the state to 5, saves the position, sends the StoppedEpisode UI update and calls playEpisode. Otherwise, a value of 5 or 0 clears the episode audio URL. On an interrupted stop the position is saved only when the state is 5. On an episode change the same check runs against getPreviousEpisodeInfo(). In onPauseNative the position is also saved only when the state is 5.

AudioServiceController already defines PREROLL_NONE = 0, PREROLL_REQUESTED = 3, PREROLL_PLAYING = 4 and PREROLL_DONE = 5, with a doc comment describing the states. They are private, though, so the filter has to repeat the numbers. The comments in the filter then explain what "4" and "5" mean, which tells me the numbers are not self-explanatory. If anyone renumbers the states in the controller, the filter silently breaks.

The controller is already the owner of the state machine, so the simplest fix is to make those four constants public and use them from the filter. I could define a second copy in the filter or in MediaServiceFilter, but that only moves the duplication. An enum would be cleaner, but the state is an int passed through getPrerollRequest and setPrerollRequest, and possibly elsewhere. Converting it would be a much wider change than this cleanup needs. PREROLL_REQUESTED does not occur in the filter, but I'll make it public with the others so the set stays consistent.

The mapping must be exact: 0 to PREROLL_NONE, 4 to PREROLL_PLAYING, 5 to PREROLL_DONE. I have to get every occurrence, including the previous-episode check and the pause handler, which are easy to miss. The comments that cite the numbers need rewording to name the states, otherwise they will contradict the code. The "else" branch keeps its meaning: state 3 (requested) or any other value still falls through without clearing the URL, exactly as now. Widening visibility changes nothing at runtime, since the values are compile-time constants.

The only other change is the visibility in AudioServiceController. I should also probably search the rest of the project for other places that compare pre-roll state to literals. Those could use the constants too, but I'll treat them separately rather than widen this change.

A test should pin down the behaviour as it is now. A stop with pre-roll state PREROLL_PLAYING moves the state to PREROLL_DONE and calls playEpisode. A stop with PREROLL_DONE or PREROLL_NONE clears the audio URL. PREROLL_REQUESTED does neither. On an interrupted stop, and on pause, the position is saved only when the state is PREROLL_DONE. On an episode change, the previous episode's state decides. If tests assert against the named constants, any future renumbering of the states cannot break them.